When a chat list scrolls and a URL-preview row is reused before its video preview finishes loading, the loaded preview gets saved on, and shown for, whatever message the row displays by then. Each preview should stay with the message that requested it and appear only on that message's row.

Right now, when a message has a url but no videoInfo, the holder hides videoDataView and calls getListener().loadVideoPreview(url). The callback runs later, and it writes the result through getMessage()?.videoInfo and always calls showPreview. getMessage() reads whatever the holder is bound to when the callback fires. In a RecyclerView the holder may have been rebound to a different message by then. So the callback writes a VideoInfo built from the old url onto the new message, and it draws a thumbnail and title that belong to another link.

My fix is to use the message captured at bind time when storing videoInfo, so the data always lands on the message that asked for it. I then call showPreview only if getMessage() === message, using identity and not equality. If the holder has moved on, the preview still ends up stored on the right message, and the next bind of that message takes the videoInfo branch. A test should bind message A, rebind the holder to B, then complete A's load. It should check that A has videoInfo, that B has none, and that B's row shows no preview.